Several map screen features have no automated coverage. These are manual refresh, the airport search box, adding and removing a flight route, the radar layer with its loop playback, the infrared satellite layer, the SIGMET/AIRMET/CWA area layers and the PIREP layers. Any of them can regress without a test failing. I want Robolectric tests that exercise each feature end to end against the fake test host and check what the user sees. Separately, the existing map tests are not fully isolated: a sliding info panel can still be animating when one test ends and spill into the next. Each test should start clean.

The map test class already has the groundwork. Its setup places the device at Denver. open() launches the map from the main screen and waits for stations, and there are helpers for choosing a menu item, tapping the map, reading marker titles and checking the panel position. Only the basic station and info-dialog behaviour is covered so far. The other menu actions and weather layers are never driven, even though they carry most of the network and drawing logic.

There is also a hidden ordering problem. The info panel slides in through an animation library that probably keeps its running slides in shared state. A test that ends mid-slide can leave that state for the next test. I would rather not reset the library's internals from the test. The simpler fix is an @After method that advances the main looper by one second, so every slide completes before the next test starts.

For the new tests I want to follow the user's path and not call internals directly. Refresh should cause another download of the metars cache. I check this by counting how often that file appears in the host's request log, then waiting until the count rises and isRefreshing is false. The airport search has no visible dropdown under Robolectric, so I feed its adapter into a throwaway ListView, find the row ending in KJFK and fire the item-click listener. The camera should then centre at latitude 40.6398 within 0.001, and both KJFK and KLGA markers should be present. For the flight route I type "KDEN ORD KJFK" into the route dialog and confirm it. That should plot three points with two distance labels and set the menu item title to "Remove flight route". Choosing it again should clear the labels and restore "Add flight route".

The radar test has to pin down frame ordering. After enabling radar there should be eight overlays. Frame 0 is visible, the time label shows the first time from the ninth character on plus "Z", and tiles for that time are requested at zoom 8. Starting playback jumps to frame 7, and 700 ms later it steps to frame 6. Moving the camera to London at zoom 8 is the edge case outside the US radar area. There should then be only two overlays, playback is hidden, and precipitation tiles come from the fallback source at zoom 8. The satellite layer should show its legend and a time on a whole or half hour. It should request infrared images with a timestamped product at zoom 8.

For area layers, SIGMET should draw two polygons. Tapping near (10, 10) after moving to 40, -103 should put "CONVECTIVE SIGMET 45C" in the panel and slide it in. International SIGMET, AIRMET and CWA each replace the list with polygons of their own type. AIRMET polygons should get different fill colours. "None" clears everything. For PIREPs I expect at least six markers for four reports and a request for the moderate-icing icon. Tapping the square-icon marker at latitude 39.4 should show the APA report. The turbulence and icing filters should each leave two reports, and the icing list should start with KAPA.

The test also needs things from other files. Fields such as airportSearch, plottedFlightRoute, routeDistanceLabels, overlayNexrad, nwsRadarTimes, tileSatelliteOverlay, plottedPolygons, listSigAirOutPolygons, plottedPireps, listPireps, abMenu and isRefreshing probably need package visibility in the map activity. The fake host probably needs canned responses for radar times, satellite times, area reports and PIREPs that match these counts and texts. I still need to check both against the fixtures.